On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen is hidden. Time runs out unseen, and the routine may move on in the background. The timer should pause while the screen is hidden and continue automatically when the user comes back.

Right now onStop only halts the gif animation, and the comment in onStart even says the countdown is not paused when the screen stops. So countDownTimer keeps ticking while the activity is invisible. The activity already has a pause/continue mechanism driven by isPaused, isCanceled and timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. The simplest fix that stays consistent with that state is to reuse it rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel it, and record that the pause was automatic. In onStart I clear that record and trigger the continue button's click handler.

The record matters. If the user had paused manually before leaving, the screen must stay paused on return, so I only set resumeOnStart when I am the one pausing. A canceled timer must not be revived. Calling performClick also depends on timeRemaining being kept current by onTick, and that still needs a look. The same pattern has to go into every activity that shares this timer logic. A test should check three things: the timer stops after onStop, it resumes with the remaining time after onStart, and a manual pause survives a stop/start cycle.